Removing a debug session's time-travel open-state listener does not work. Each call to removeTimeTravelOpenStateListener fails to unregister the listener that addTimeTravelOpenStateListener registered, so stale listeners stay attached and keep receiving notifications after the session is gone. Removal needs to really detach the listener that was added.

Today, addTimeTravelOpenStateListener and removeTimeTravelOpenStateListener each pass the method reference ohosNativeDebugProcessListener::timeDebugOpenStateNotify to XrayService. Every evaluation of a bound method reference creates a new object. Those objects don't override equals, so the instance given to removeTimeTravelOpenListener never matches the one stored by addTimeTravelOpenListener. The remove call probably does nothing, and the listener, together with the whole debug-process listener it holds, lingers and keeps firing.

My fix is to have OhosNativeDebugProcessListener create a single Consumer<Void> once, as a final field, and expose it through a getter. Both add and remove then use the same reference. I considered having XrayService compare by some key instead, but giving the owner a stable identity is simpler and keeps the service's contract as it is. Other places that register this listener with a fresh method reference need the same fix. A test should add and then remove through the service for the same object and check that a later open-state notification no longer reaches timeDebugOpenStateNotify.